The title bar's "More" popup menu can only show a vertical list of clickable menu items. We need a way to show a short informational note at the bottom of that menu, for example to tell the user that a new version is available. The note should be visually distinct from the items, should not be clickable as a menu item, and must stay below the items even if items are added after it appears. Showing a note again should update its text, not stack duplicates.

Right now MoreMenuPopupWindow appends each PopupMenuItem to itemContainer and derives the item's index from itemContainer.getChildCount(). That index is what the click listener reports back through OnMenuItemSelectedListener. As long as the container holds only menu items this is fine. Once I put a non-item view such as a text note into the same LinearLayout, getChildCount() would count the note, and an item added after it would get the wrong index and land below the note.

So I track the items myself with an itemCount field. addMenuItem takes index = itemCount++ and inserts the view at that exact position with addView(item, index, params). Items then always sit above the note, and their reported indices stay 0..n-1 whatever the note does. I considered a second container for the note, but one LinearLayout with explicit insertion positions is simpler and keeps the popup's width and height handling as it is.

The public method showText(String) lazily creates a single TextView on first use. It gets padding scaled by display density, an orange text color and right gravity, and is appended at the end of the container. Later calls only set the text and make the view visible, so there are never duplicates. Setting VISIBLE each time leaves room for hiding the note later. Callers, likely wherever the update check runs, will need to call showText. They still need a look. A test should check three things: item indices reported to the listener stay correct when items are added after showText, the note remains the last child, and repeated showText calls keep exactly one note view with the latest text.